When a student is on mobile data and has turned on mobile-network downloads in the offline settings, tapping a textbook in the class's textbook list does not start downloading its PDF. The download never reaches the downloading state, even though the student has allowed it and has already accepted the class's textbook notice. On Wi-Fi the same tap works. Textbooks should download on allowed mobile data just as they do on Wi-Fi, because students who have chosen to use mobile data expect the file to arrive.

In TextbookDownFragment, the tap handling splits by network type. The first outer branch is probably the mobile-data case, with the Wi-Fi case in the `else if` that follows. Inside the mobile branch there is an inner check, probably whether mobile downloads are allowed. Its `else` shows a toast with an empty string and then calls `taskInfo.setStateInte(2)`. I take that `else` to be the allowed path. If so, state 2 is probably not a state the download pipeline picks up and moves forward, while 0 probably is. That would explain why the task stalls instead of going on to state 1, which the test can see in `TextDownBeanDao.DownState`.

The smallest fix is to set the task to 0 in that `else`, so the allowed mobile path hands the task on like a fresh one. I still need to check the state constants to confirm that 0 is the value the download pipeline treats as ready to start. I won't rebuild the branch or merge it into the Wi-Fi path. Its other behaviour, including the empty toast, stays as it is, and the Wi-Fi and disallowed branches are untouched.

The test in CourseHomeActivityTest should pin down the exact scenario end to end. It sets the active network to a connected mobile network and broadcasts the connectivity change so the watcher updates. It calls `OfflineHelper.changeAllow234GDown(true)` and marks the class's book notice as already accepted with `PrefsHelper.setBanjiDownBook()`, so no dialog gets in the way. It then opens the textbooks from the class home, waits for both entries, and taps the first. Finally it waits for one `TextDownBeanDao` row for that book id with `DownState` 1, which shows the download actually began rather than sitting in the old state.